The generated entity classes cast the results of the aggregate factory and getter helpers to A_integer, A_boolean and A_double, even though those helpers already return the right aggregate type. These redundant casts add noise, trigger "unnecessary cast" warnings, and hide real type mismatches. Remove them across the entity classes and leave behaviour unchanged.

In CComposition_of_structured_mesh, the four create methods (createLower_vertex, createLower_face, createUsed_indices, createUsed_senses) assign the result of create_aggregate_integer or create_aggregate_boolean to a typed field through an explicit cast. The same pattern shows up in the cell class and in both knots B-spline classes. There the casts wrap create_aggregate_integer and create_aggregate_double, the getIntegerAggregate and getDoubleAggregate calls in the complex-instance readers, and the Value.getDoubleAggregate(this) call in the weights getter. These helpers probably already declare A_integer, A_boolean or A_double as their return types, which would make each cast a no-op the compiler flags as redundant. Before I drop any cast I still need to confirm each helper's declared return type. If a helper returned a wider type like Aggregate, removing its cast would break compilation rather than just tidy things up.

I'm removing the casts at the call sites and leaving the helpers alone. Adding generics or wrapper methods would be a bigger change than this cleanup needs. Runtime behaviour doesn't change, because the cast only ever checked what the static type already guarantees. Other generated entity classes probably have the same idiom, so I'll search for the remaining ones. A clean compile with no unnecessary-cast warnings is the main check. Existing tests that create and read these aggregates should pass unchanged.